The mini audio player's skip forward/back buttons don't reflect whether skipping is actually possible. The skip controls state is currently just the player's loading state, passed through untyped, so the UI casts it and falls back to everything disabled. The player should report a real, typed skip controls state, coming from whichever player is active (local or cast), so the buttons enable correctly.

Right now GetSkipControlsStateUseCase returns mediaPlayer.getLoadingState(), a Flow<*>, and the mini player binding does `state as? SkipControlsState`. Loading-state emissions are probably never a SkipControlsState, so the fallback disables both buttons. The fix belongs in the MediaPlayer contract: add a typed getSkipControlsState() returning Flow<SkipControlsState>. Then the use case can forward it and the binding can drop the cast. I don't want to reuse or widen getLoadingState, because its untyped result is what caused the mix-up.

MediaPlayerSelector is a MediaPlayer too, so it has to implement the new method. I'll follow the pattern of loadingStateFlow and merge the two sources. MediaPlayerImpl's stream is filtered on !castController.isConnected() and CastMediaPlayerImpl's on isConnected(), so only the active player's values get through. Cast currently returns emptyFlow, and MediaPlayerImpl only yields values for the DEEZER engine. That means a cast session, or a non-Deezer engine, emits nothing, and the buttons keep their previous state. That gap needs a look. A test should check that the selector forwards local values while not connected, suppresses them once cast is connected, and that the binding applies isNextEnabled/isPreviousEnabled directly.